Every potion command handler in PluginMain (luck, jump, haste, healthboost, absorption, regeneration, fireresistance, strength, nightvision, speed) starts its try block by declaring a local `_entityiterator` that is set to null and never read. The compiler and IDE flag it as an unused variable in ten places. It also makes the handlers harder to follow, because a reader expects some entity iteration that never happens. Please clean these handlers up so they carry no dead locals. The behaviour of every command must stay exactly as it is today.

Each command branch in onCommand follows the same pattern. It checks the command name with equalsIgnoreCase, opens a try, and declares `Object _entityiterator = null`. It then enters an always-true `if (true)` and loops over the `Enable_worlds` list read from getInstance().getConfig(). The comments say the body runs once for each matching list entry, and a missing list throws into the catch. `_entityiterator` is never assigned again or read anywhere in those bodies, so it is pure noise. It shows up as an unused-variable warning in all ten handlers.

There is no functional problem here. The need is readability and a clean compile. Someone reading a handler sees a variable named like an iterator and reasonably goes looking for the entity loop it belongs to. No such loop exists. Removing the declaration takes that false lead away.

The narrowest fix is to delete that one declaration in each of the ten handlers and leave everything else alone. The code suggests bigger cleanups: the pointless `if (true)` wrapper, the doubled `(List<?>) (List<?>)` cast, and the ten nearly identical handlers that could become one helper taking a PotionEffectType. Each of those is tempting. But each touches control flow or structure, and that makes review harder and raises the risk of changing behaviour. The biggest risk is the subtle per-entry repetition and the exception path the comments describe. I want this change to be obviously behaviour-neutral, so I limit it to the dead local and leave the rest for a separate refactor.

Edge cases are few because the variable has no readers. I do need to confirm that nothing inside any of the try blocks refers to `_entityiterator`, for example in a lambda or a nested block further down that I haven't scrolled to. If something does, removing the declaration breaks compilation, so the build itself will catch it. I also want to make sure the name is not declared at method scope elsewhere in onCommand. Today such a declaration would clash with these locals and fail to compile, so it almost certainly isn't there, but a quick search costs nothing. Scoping stays the same: each declaration sat inside its own try block, so removing one affects no other handler.

Nothing else needs to change. No other file depends on a local variable. The config keys, the messages and the permission checks inside the loop bodies are all untouched. The comments about `/qereload` picking up edits to `Enable_worlds` stay accurate, because the list is still read on every call.

There is no logic to test directly, but a regression check is worthwhile. For each of the ten commands, I run it as a player in a world listed in `Enable_worlds` and confirm the expected potion effect is applied (for example FAST_DIGGING for haste and INCREASE_DAMAGE for strength). I then run each command in a world that is not listed and confirm it behaves as before. I also remove `Enable_worlds` from the config and confirm the catch path still handles the failure as it does now. Finally, I check that the build compiles without the unused-variable warnings.